Consignment states are compared as bare numbers across the market and collection screens. In MarketAdapter, for example, a locked listing is detected by checking `consign_state == 2`. These magic numbers are hard to read and easy to get wrong. They should refer to shared named status values so every screen agrees on what "locked" means.

In MarketAdapter the lock icon `iv_lock` is shown when `consign_state == 2` and hidden otherwise. Both branches set visibility so that a recycled row does not keep an earlier item's state. The literal 2 carries the meaning "locked on the market", but that meaning only shows up in scattered comments. The same literals, 2 for locked and 1 for listed, are repeated in the detail pages, the collection adapters and the put-on-market presenter. AllNumberAdapter also uses -6 for a destroyed item. If a backend value ever shifts, one copy could easily be missed.

I'll compare against `DaoConstant.STATUS.S_LOCK_MARKET` and import `DaoConstant`. I'll keep the if/else structure so both visibility branches stay as they are. The other files switch to the same constants, including `S_IN_MARKET` and `S_DESTROY`. The constants have to hold exactly 2, 1 and -6 so the `when` branches still work. A test should confirm that a locked item shows the icon and that any other state hides it.